Calling setMessage on KwProgressDialog after it has been shown has no visible effect. The text is only applied when the dialog is first created. Callers should be able to change the loading message at any time, for example to show progress stages, and see it update right away.

Right now setMessage only stores the text in messageText and never touches the view. The creation path, where mLoadingView, mLoadingText and mBackground are looked up with findViewById, copies messageText into mLoadingText when it is non-empty. That is the only place the text reaches the TextView. A setMessage call made once the dialog exists just changes the field, and the user keeps seeing the old message.

My fix keeps storing the value and also writes it straight to mLoadingText when that view is non-null. Before creation the field is still null, so the stored value gets picked up in the creation path as before. I considered calling super.setMessage, but the dialog uses its own layout with tv_message, so updating our own TextView is the direct route. Passing empty or null text after creation now clears the label, which differs from the creation path's non-empty check. That seems right for an explicit call. Tests should cover setting a message before show, changing it after show, and clearing it.